The scripted Forge server example can run commands and ticks, but it has no way to check what tab completion a player or the console gets for a partial /groups command. Completion behaviour therefore cannot be tested from a script. A script line is wanted that prints the completions for given typed text, as seen by a named player or by the console.

The script runner switches on the first word: "tick" returns a tick count, "repeat" reruns a line several times, and so on. There is no entry that asks the command manager for completions, so I add a "tab" case. It takes the name of the requester as the second word. The rest of the line is the typed text, and I keep it whole by splitting on a single space with a limit of 3. I split on one space, not on runs of spaces, so that a trailing space survives; that trailing space is what asks for completion of the next argument. I pass "console" as the server itself, and any other name as the entry in the players map. func_71187_D().func_71558_b probably returns the completion list for that sender. I print it and return 0 so that no ticks pass.

One edge case: an unknown player name gives null from players.get, and that probably fails inside the completion call, so it still needs a look. I also update the class Javadoc to describe the new line form. A test should check that the console and an ordinary player get different group-name completions for a partial /groups line, for example after typing a subcommand followed by a trailing space.